The profile tests do not cover the cases most likely to hide conversion or picture-loading faults. The height test uses 1.75 m, which does not show how a metre value stored just under a whole centimetre converts to feet and inches. It should check that 2.05 m reads as "6 feet 9 inches", not an inch short. The picture test should use a content URI that is not a MediaStore one.

The height test now edits the height row to get 1.75 m, then expects "5 feet 9 inches" after switching units, then "5 feet 10 inches" after a second edit. That value proves little about how centimetres become inches. 2.05 m is a better case, because in binary it sits at 204.99… cm. Rounding that to the nearest inch gives 6 feet 9 inches. Cutting off the fraction would probably give an inch less. So I edit the height row with different arguments (1, -58) to reach "2.05  M", and then expect "6 feet 9 inches" in feet. The second part of the test stays as it is, checking an inch count above 9 and the 1.78 m conversion back. I'll reword the doc comment so it says why 2.05 m was chosen.

In the picture test, the URI is under content://media/external/images/media, so the test leans on a MediaStore-shaped path. I'll change it to a plain content://gallery/picture/7. The RoboCursor still returns the file path in the MediaStore DATA column. With this URI the test checks that the profile reads the picture through the resolver's cursor for a content URI that is not a MediaStore one. It probably should not depend on the authority. The code that reads the cursor still needs a look to confirm it does no authority check.